In `isAppInstalled`, the parameter is named `AppInfo`, but it is really a package name. The local list of installed package names is called `packageName`. Both names mislead anyone reading or calling the method. Rename them so each name matches what it holds, and keep the behaviour exactly the same.

Right now `isAppInstalled` takes a String called `AppInfo`. The doc comment says this string must exactly match an installed package name. The method gets the PackageManager from `sActivity` and collects every installed package's `packageName` into a list. That list is also called `packageName`. It prints each entry with the "xd:packages" prefix and returns whether the list contains `AppInfo`. The singular name for the list and the vague name for the argument make the final `contains` check read backwards. It looks as if the list is searched for some app-info object.

This is a pure rename. I rename the parameter to `packageName` and the list to `packageNames`. I change the add call, the print loop and the `contains` check to match. Java binds arguments by position, and the method is public static. Callers reached through JNI or Cocos2dx reflection probably depend only on the name and the signature, and both stay the same. The logging, the null check and the exact-match semantics do not change. A test should confirm that an installed package still returns true and an unknown one returns false.